The installation dependency module no longer lines up with the installation session and the Wi-Fi security properties it reads. Its calls to get the current camera and the two security maps use names those types probably do not offer. Camera and brand lookups and Wi-Fi security setup should work again.

Today `getCurrentInstallingCamera` and `provideVideoDeviceManufacturer` ask the customer's session from `DraleRoNavigator.getSession` for `getCurrentInstallingCamera()`. `provideWifiSecurityProperties` reads `encryptionProperties` and `algorithmProperties` off `WifiSecurityProperties`. The session already has `clearSelectedCamera`, so its accessor is probably `getSelectedCamera`, and the properties class probably names its fields `encryptionPropertiesMap` and `algorithmPropertiesMap`. I could add an alias on the session that keeps the old name. But that leaves two names for one camera, so I'll move the callers to the session's own names instead.

The same old call sits in `WifiSetupModule.provideDeviceType` and in three places in `DraleRoNavigator`, so those move too. In the doorbell recovery path, recovery info is set on the camera right after `clearSelectedCamera`. That needs a look to confirm `getSelectedCamera` returns a usable camera there and not null. A test should pin that `provideVideoDeviceManufacturer` returns the brand of the model the navigator stored. It should also pin that `provideWifiSecurityProperties` returns null for null input and otherwise passes both maps to `InstallationCommandUtils.createWifiSecurityProperties`.